The transaction type label on the "more transactions" screen is worked out separately from the wallet tab's rows, although the rule is the same: show the raw type value when no string resource exists. Both screens should share one rule so they cannot drift apart.

Right now MoreTransactionsItem builds its label inline. It checks whether transaction.type.stringRes is 0 and falls back to transaction.type.value, or else calls stringResource. The wallet tab already has the same logic in its private composable typeText. The two copies match today, but the comment here points at the wallet tab's rows as the reference, so any change to that rule would have to be made twice. I am widening typeText from private to internal so this screen can import it from the wallet package. I am not extracting a new shared helper, because typeText already sits where the rule belongs. It is @Composable, and that is fine because the Text call runs inside a composable.

Behaviour stays the same: Unknown, which has stringRes 0, still shows its raw value. I will keep a reworded version of the comment. A test should pin both cases on this screen: an Unknown type shows its value, and a known type shows its localized resource.